The request classes such as GetAttackEstimateReq deserialize through JceInputStream methods with unclear single-letter names (F, g, f, e, y). The parcel and readFrom code should use the stream's readable wrap/read/readString API, so these classes are easier to read and keep consistent.

Right now GetAttackEstimateReq's CREATOR hands the parcel's byte array to the stream through F. Its readFrom pulls baseReq with g, the three ids with f and skillLevel with e. Each read passes a type hint (cache_baseReq for tag 0, the current value for the rest), the tag number and a required flag, and only tag 0 passes true. The same pattern repeats across SkillAttackReq, DelMemberReq, JoinMemberReq, AddFollowReq, QuitMemberReq and the other request structs. The cryptic names hide which overload runs. I'll move every call site to wrap and the overloaded read, plus readString where there is no hint value, as JoinMemberReq's description does.

The tags and required flags must stay exactly as they are. Java's overload resolution has to pick the intended read for each field type: the struct, the id fields and skillLevel. That needs a look at JceInputStream to confirm those overloads exist with matching semantics. The remaining structs need the same edit. A round-trip test through writeToParcel and createFromParcel should show every field survives, with missing optional tags keeping their defaults.